The Wi-Fi setup composables use unclear single-letter references such as `Modifier.n()`, `Modifier.s(...)`, `FontWeight.e`, `TextAlign.a` and `Icons.Default.a`, and import `g0.a`, `w.n` and `w.s`. Nobody can tell what the title styling, back icon or app-bar spacer are supposed to be. These should use the ordinary Compose API names, so the screen's intent is readable and the file is consistent with the rest of the UI code.

Right now the setup title calls `Modifier.n()` and sets `FontWeight.e` and `TextAlign.a`. `blankLabel` draws `Icons.Default.a`, and `topAppBarIcon` sizes a `Spacer` with `Modifier.s(...)` using the app icon dimension plus `barHeight`. These names come in through imports of `g0.a`, `w.n` and `w.s`, and I cannot confirm what they are from the code itself. I'm mapping them to the usage I'd expect, the same mapping the sibling composables are getting: `fillMaxWidth()`, `FontWeight.Bold` and `TextAlign.Center` for the uppercase title, and `Icons.Default.ArrowBack` for the icon. The spacer gets `Modifier.width(...)`, since it sits in a `RowScope` lambda and reserves horizontal room. The generic Wi-Fi setup file's spacer, which also sits in a `RowScope` lambda, gets the same `width` mapping.

I'll replace the three unclear imports with the `fillMaxWidth`, `width` and `filled.ArrowBack` imports. The `Icons` import and the `barHeight` import stay as they are. The width choice is the one inference I'd double-check. A quick screenshot or UI test should pin the title as bold, centered and full-width, the back arrow icon, and the spacer width equal to the app icon size plus `barHeight`.